When a registered player enters a daily quiz before it starts, the waiting screen asks her to choose the quiz language. Choosing Hindi there has no effect: when the quiz begins, its questions still open in English, and she has to find the language switch again while the clock is running. The choice she makes while waiting should carry into the quiz, so the first question already appears in Hindi. English should remain the default when she picks nothing. The daily quiz test should cover this path from the home screen to submitting an answer.

The quiz screen's fragment takes its settings from its arguments bundle: `QuizId`, and `UtSrNo`, which reads as 0 when missing. It creates `QuizQuestionRecyclerAdapter` and attaches it to the pager, but nothing tells the adapter which language to show. A language picked on the waiting screen is therefore lost when the quiz opens. I will have the fragment read an `isHindiSelected` boolean from its bundle into `isLangHindiSelected`. It then sets the adapter's `isLanguageHindiChecked` before the adapter goes onto `quizViewPager`, so the first page is already drawn in the chosen language. The waiting screen still needs a look to make sure it puts that flag into the bundle when it opens the fragment.

I could have the fragment read the choice from the shared `DailyQuizViewModel` instead. I prefer the argument. The choice is fixed when the quiz opens, and an argument keeps the fragment's inputs in one place. An absent flag reads as false, so any path that never offers the choice still opens in English, as it does now.

The test currently assumes DQ1 is already running, so it never reaches the language choice. The fixture probably has to change so that DQ1 is open for entry and starts within two minutes. The test can then wait for the `chooseQuizLanguage` prompt and tap `hindiLayout`. Because the start may be close to two minutes away, the wait for the first question gets a longer limit of 200. The check then looks for the Hindi text "480 का 25% कितना है?" rather than the English one.

The submit control comes alive only after the question pages finish loading. Robolectric's web views do not report a load on their own, so the test calls `onPageFinished` on each web view's client, as a device would. It then waits for `submitText` to become enabled before checking "Submit", picking B and submitting. Separately, I will stop relying on finding DQ3's Expired button among all buttons without first swiping to its card. The test will move `liveQuizPager` to the third card and let the screen go idle. It will tap Expired and check that the button is back in place with full alpha and no offset. Then it returns to the first card before registering. That keeps the check honest about what is actually on screen.